Several toHtml() methods in PmContent put the result of String.format into a local variable named html and then return it straight away. The extra variable is noise, and cleanup tools flag it. It should go, with the HTML output left exactly as it is now.

Right now the link content's toHtml() formats an anchor tag from urlHref, urlThumbnail and title. The image content's toHtml() formats an img tag from url. Both go through String.format with Locale.getDefault(), store the string in a local named html, and return that local on the next line. The local is used nowhere else, so it is a redundant temporary, the kind an inspection flags as "local variable is immediately returned." This is part of a wider tidy-up of similar leftovers and unclear names across the project.

My fix is to return the String.format call directly, keeping the format strings and the argument order as they are. The comment about a null field being written as "null" still holds, because String.format behaves the same either way. I'm not changing the locale argument here, even though %s makes it mostly irrelevant, since that is outside this cleanup. A test would check that both methods produce the same markup as before, including the literal "null" for a null field.